The order history filter goes through the PurchaseOrderView2 contract, whose method names don't match what they carry. getStatus returns the client text, showError stores the start date, and so on. Reading or changing the filter is error-prone. The contract should name each accessor after the filter field it really holds.

Today PurchaseOrderView2 declares getModuleCode, getModuleName, getTitle, getStatus/setStatus, getSearchText/setSearchText, setDocNo, showMessage and showError. OrderHistoryListPresenter implements them as plain pass-throughs to its filter's start date, end date, sort type, client keywords and product keywords. The mapping is also lopsided. getStatus reads the client text while setStatus writes the end date. getSearchText reads the sort type while setSearchText writes the client text. The presenter's class comment has to spell out this pairing, and OrderHistoryFragment's initFilterViews, restoreFilterValues and saveFilterValues depend on it.

I'll rename the contract to getter/setter pairs per field: client keywords, product keywords, start date, end date and sort type. I'll leave getModuleNode, getDocNo, refresh and getOrderHistory as they are. The presenter overrides and the fragment calls get the matching renames, and the pairing paragraph in the class comment goes away. Behaviour shouldn't change. A save-then-restore round trip in the fragment should bring back each field's value to the same view. Other implementers or callers of PurchaseOrderView2, if any, still need a look.